The segment-creation operation and the effect-attaching consumer still type their clips as GraphicalElement, while the rest of the timeline code is moving to Segment as the common clip type. Mutations should build, add and register clips under that shared type, so one clip model is used throughout.

Right now, render in GraphicalSegmentOperation builds an Optional<GraphicalElement> by switching on proto.payloadCase. Case 102 goes through UriSources.fromUri, and another branch sets r.rotation. The result is then unwrapped with MissingSegmentSupplier, passed to timeline.addClip, and its uuid is registered in IdRegistry under proto.id. Elsewhere the code already treats Segment as the clip type; ItemCopier, for example, copies segment items via Segment.copy(). So the local types here should be Segment as well. Keeping GraphicalElement and casting at the edges would only spread the old name around.

Only the declared types change here: element, result and elem. Control flow and the missing-payload error stay the same. This only compiles if every producer in the switch, including UriSources.fromUri and the rotation branch, returns a Segment or a subtype. It also needs Timeline.addClip to accept Segment and Segment to expose uuid, and I still need to check each of those. ElementConsumer.target moves to Segment alongside this. A test should render an operation for each payload case and assert two things: the clip lands in the timeline, and the id maps to its uuid.